The layer readers and writers are cluttered with needless noise. Code in MLayerReader, MLayerWriter and WLayerReader casts `mLayer` to its own type again and again, even though each class is already generic over that layer type. Some references use a fully qualified class name, some locals have vague names like `tmp`, and one writer method computes a value it never uses. Nothing is broken, but the clutter makes these classes harder to read and maintain. I want them tidied with no change in behaviour.

MLayerReader extends LayerReader<MLayer>, so the inherited `mLayer` field is probably already typed as MLayer. Every `((MLayer) mLayer)` cast is therefore redundant: in the w-layer generation it wraps getReferences("wdata") and getSss(), and in processS it wraps the add(s) call. The surrounding lines already call mLayer.getWLayer(), setWLayer() and getFile() without a cast, which supports this. I'll drop the casts and leave the logic alone. That covers the skipping of forms without w ids, the choice of the first w id, the no-space-after check against the next form, and the NoSuchElementException when there is no wdata reference.

The same cleanup applies elsewhere. WLayerReader casts to WLayer in processDoc, so that cast goes. It also writes law.data.EElement in full, which I'll replace with the short name, so I need to check that an import of that class is in place. The `tmp` variable becomes something that describes the no_space_after text. In MLayerWriter, createJdom gets the same cast removal, and `wLayers` is renamed to reflect that it holds references. createHead computes a `wFile` string that nothing reads, so I'll delete it. The getWLayer() calls it makes appear to have no side effects, so removing it shouldn't change anything, but I'll check that before deleting it.

Since this is pure refactoring, a test should confirm that the output does not change. Reading an m-layer without a w-layer should still generate the same w-forms and the same no-space flags. Writing it back should produce the same head and the same w-id prefix taken from the first wdata reference.